The local BLAST server settings class in the blast utility package is called `d`, and its host field is called `a`. Callers like ADBlastManager therefore read as `switchDirectConnection(d.a)`, which says nothing about what is passed. The class and field should get descriptive names so the code is readable and maintainable.

Today ADBlastManager imports `com.braderen.common.blast.utility.d` and passes `d.a` to `LocalBlastSwitch.switchDirectConnection` in two places, both inside try blocks that print the stack trace on failure. The Javadoc on the class calls it the settings of the local BLAST server, and the field holds the host name or IP address. Nothing in the name `d` or `a` tells you that. I'm renaming the class to `LocalBlastSettings` and the field to `itsHost` rather than adding a descriptively named wrapper alongside it. A wrapper would leave two names for the same static state.

Behaviour stays the same. It is still a public static String, the private constructor stays, and it is passed through unchanged. In this file I update the import and both `switchDirectConnection` calls. Other references to `d` or `d.a` elsewhere in the project probably exist and need a search, or the build breaks. This is a pure rename, so a clean compile is the main check. A test could set `LocalBlastSettings.itsHost` and confirm that value reaches `switchDirectConnection`.